The helper that turns a skill post's list-value data into Compose UI state builds that state from unclear placeholder types: a `StateList`, a `CollectionUtils.toArrayList` copy and a `StateFactory.mutableStateOf` factory. They do not match what the `ComposeListValueData` holder is meant to hold, which is a real Compose snapshot list of strings and a mutable string state. The conversion should produce genuine Compose runtime state so the editing screen can observe and mutate the list and text normally.

Today `toComposeListValueData` builds an empty list when `data` is null or its value list is null. Otherwise it fills a `StateList` with a copy of the values made by `CollectionUtils.toArrayList`. It then wraps the text, or an empty string when the text is missing, with `StateFactory.mutableStateOf`. The Kotlin holder `ComposeListValueData` is also moving off its odd aliases to `SnapshotStateList<String>` and `MutableState<String>`, defaulting to `mutableStateOf("")`. The Java helper has to build exactly those types, or it will not type-check against the constructor.

From Java, Kotlin's default arguments are not available. So I call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` myself, which is what the Kotlin default does. I construct `SnapshotStateList` directly and feed it through `CollectionsKt.toList(valueData)`. The copy keeps the state list separate from the response's `ArrayList`. The null handling stays the same: a null `data`, value or text still gives an empty list or an empty string, never null.

A test should check that non-null values come through in order and that later edits to the source list do not change the state list. It should also cover a null `data`, a null value and a null text, and check that setting two equal strings counts as equal under the structural policy.